View models notify data binding with hard-coded numeric property ids such as 65 for isRecyclerViewEmpty. These ids shift whenever bindable properties are added or removed, so the bound views stop refreshing without any error. Notifications should always target the intended property.

In PairingDiscoveryViewModel, after reading the adapter's item count into recyclerViewCount, the code calls notifyPropertyChanged(65), with a comment saying 65 is the id of isRecyclerViewEmpty. That number is a snapshot of what the binding compiler once assigned. Adding or renaming any bindable property in the module can renumber the ids. The call then targets a different property or none at all, and the empty-state view quietly stops updating. The same pattern sits in other view models, for example 90 for message in the error view model and the literals in HearingAidsViewModel, MetricsViewModel and ProgramListOpenViewModel.

The fix is to reference the generated constant, BR.isRecyclerViewEmpty, imported from the userinterface module's BR class. The compiler then checks that the name exists and always uses the current id. Keeping the literals and updating them by hand would just break again. Every other literal notifyPropertyChanged call should be converted the same way. A test should toggle the adapter count and check that a listener receives the isRecyclerViewEmpty id.